The ad loading code names its two schedulers AdLoadScheduler and AdLoadSchedulerAlt, and its timeout coroutines StartLoadCoroutineB and StartLoadCoroutineC. None of these names says which ad network a class serves. Readers have to trace the casts to learn that one handles AdMob and the other Facebook. I want every scheduler and timeout class, and every field and variable that refers to them, named after its network, with no change in behaviour.

In NativeAdLoadedListener the AdMob scheduler is held in a field called manager. onUnifiedNativeAdLoaded copies that field and loadJob into locals before calling cancelJobIfActive. If the call returns true, the callback receives the native ad. If it returns false, AdManager.Companion.cacheAd stores the ad for the position. The name manager hides that this object is the AdMob scheduler, which is the same confusion found elsewhere. AdManager's admobManager and facebookManager fields have the same problem, and so do the generic scheduleLoad method and the lettered coroutine classes. A rename is enough; I don't want a shared interface or any change to the cast-by-caseIndex dispatch in AdLoadedAction and ConditionalForwarder, because that would widen the scope.

Here I retype the field and the constructor parameter to AdMobLoadScheduler and name the field scheduler. I also drop the two locals and read the fields directly, which keeps the cancel-or-cache decision exactly as it is. The scheduler class, the timeout classes, scheduleLoad, the fields in AdManager and the casts in ConditionalForwarder and AdLoadedAction all move together, and every caller that constructs this listener probably needs updating too. No new test is really needed beyond compiling. The existing behaviour to pin down is that a still-active job means the callback gets the ad, and an inactive one means the ad is cached for the position.